The two places in IntroNightMode that read the last known network location and today's prayer times use throwaway local names: t and t2 for the coordinates, currentTime for a date string, pr, tt, a and b inside the prayer loop. Readers have to work out from context which value is latitude, which is the hour, and so on, and the click handler and the permission-result path are hard to compare. I want these locals to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same, including log output and the stored "Lat"/"Lan" values.

Two blocks in this fragment do nearly the same thing. One is in the click path and one is in the permission-result path. Each gets the last known location from LocationManager.NETWORK_PROVIDER, logs it, and writes it with AppController.writeObject under "Lat" and "Lan". Each then builds today's date with a "dd MMM yyyy" SimpleDateFormat in Locale.US and loads that date's prayers through DataBaseUtil.getPrayerByDate. When the list has more than one row, it walks the rows and fills fromTime and ToTime from specific prayer types. The local names give no help. t and t2 are latitude and longitude. currentTime is really today's date string with no time part. pr is a Prayer, tt is its type as a string, and a and b are the hour and minute cut out of getTime().

The problem is only readability. Someone comparing the two paths has to map the letters back to meaning before they notice the real difference: the click handler takes type "2" as the start and the permission path takes type "1". Nearby comments already point this out. With clear names the comments and the code would line up. I'll rename to latitude, longitude, today, prayer, prayerType, hour and minute, in both blocks.

I'm keeping this to renaming locals and nothing else. The code invites bigger moves. The two blocks could become one helper with the start type as a parameter, and ToTime breaks the usual lowerCamel naming. But ToTime is probably a field used elsewhere in the class, so renaming it goes past these local scopes and needs a separate look. Merging the blocks would also blur a difference in ordering: the permission path schedules alarms and writes preference flags before it reads the prayers, and the click path does not. The type "1" versus "2" mismatch may be a bug, but changing it would alter behaviour, and that is not this task.

I have to keep every expression identical apart from the name. The log strings stay the same, including the " -_-  t " prefix. It no longer matches the variable name, but it is runtime output, so I leave it alone. The "" + x.toString() concatenations stay, as do the "Lat"/"Lan" keys and the "nightmanully" preference write. The substring bounds stay as they are. The hour is taken from index 0 up to the smaller of the length and 2. The minute is taken from index 3 up to the smaller of the length and 5. A time string shorter than 3 characters would still throw, exactly as it does today. The new names must not clash with anything already in scope in those methods, such as a field called latitude or today. I need to check the enclosing methods and the class fields for that before renaming, because shadowing a field would compile silently and could change which value a later line reads.

The renamed variables are all block-scoped locals. Nothing outside these two blocks uses them, so no other file needs to change.

As for tests, this class depends on the UI and on location, so a check has to pin down behaviour rather than names. With a stubbed last-known location, the "Lat" and "Lan" values written should be unchanged. With a fixture of today's prayers, fromTime and ToTime should come out the same on both paths. That means type "2" and type "7" for the click handler, and type "1" and type "7" for the permission result. In practice a clean compile plus a check that only identifiers changed is the main guard.